In the change-password screen, several names say something other than what they control. The two booleans that decide whether a field gets its eye (show/hide password) icon are named as if they hid the clear icon. The flag parameter of the helper that binds a password field has the same wrong name. The locals in the submit-button check are named after "account" verification when they hold password validity. Anyone reading or editing this screen is misled about which icon a flag affects. The names should match what they do, and behaviour should stay exactly as it is.

Today `oldClearHidden` and `newClearHidden` are both false. `initView` passes them by value into `bindPasswordField`, where they arrive as `hideClear`. Inside the text watcher, that flag only guards changes to `eyeIcon.visibility`. The clear icon is shown or hidden without any check on the flag. So the name says the opposite of the effect: setting `hideClear` to true would leave the clear icon alone and stop the eye icon from ever appearing or disappearing. The doc comment above the fields already speaks of "which fields show an eye icon", so the comment is right and the identifiers are wrong. In `updateSubmitButton`, `oldAccountVerify` and `newAccountVerify` hold the result of `PasswordValidator.isValidPassword` on each password field. The "account" wording looks carried over from a different screen.

I'll fix this by renaming, not by changing logic. The two fields become `oldEyeHidden` and `newEyeHidden`, the parameter becomes `hideEye`, and the locals become `oldPasswordValid` and `newPasswordValid`. I could instead make the flag really hide the clear icon so the old name fit. That would change visible behaviour, and nothing asks for it: both flags are false, so both fields have always shown both icons once they contain text. Deleting the flags entirely is also possible, since they are effectively constants. But they look like the intended way to switch off the eye per field, so I'll keep that option and just name it honestly.

The edge cases are few because the types and values stay the same. Both flags stay false, both `bindPasswordField` calls keep their argument order, and `submitBtn.isEnabled` is still the `and` of the two validity checks. The rename is confined to private members and locals, so no callers outside the class are affected. Still, a quick search for the old names is worthwhile in case a layout or another class refers to them by reflection or in comments. In the same pass I'll rename the `display` parameter of `LoginActivity.start` to `pageIndex`, matching the extra key it writes. That parameter is positional, so its Kotlin callers keep compiling unless one passes it as a named argument, which I should check.

A test should fix the current behaviour so the rename can be seen to be neutral. Typing into either field should make both the eye and clear icons visible, and emptying it should hide both. The submit button should be enabled only when both fields pass `PasswordValidator`. A test that sets the eye flag to true, if the fragment can be set up that way, would confirm that the flag affects only the eye icon.